The executor method that every DAO uses to build "select ... from" statements is called getVersion, but it does not return a version. It returns the comma-separated column list for the executor's table and entity. Anyone reading the question queries in QnaDaoImpl, or the similar queries in the menu, warehouse, pricelist and field-config code, can easily think the SQL selects a version column. The method should carry a name that says what it returns, and every caller should use that name, so the query-building code reads correctly. Query behaviour must not change.

SqlExecutor declares getVersion, and SqlDataAccess implements it. The implementation takes getTable() and getEntity() and, when both are non-null, builds the column list that follows "select". selectColumnsSql in the same class calls it to produce "select <columns> from <table>". QnaDaoImpl calls it in five places: the single-question lookup by qstn_id and ctn_id, the filtered list with category and owner clauses, the TITLE/ID search, the status query, and the per-client list that excludes status 2. None of these calls has anything to do with versions. The name is simply wrong, and that matters because these DAOs build raw SQL strings that people read and extend.

I'll rename the interface method to getColumnList and rename the override in SqlDataAccess to match. I'm choosing a rename over adding a second, well-named method and delegating getVersion to it. A leftover getVersion would keep the wrong meaning alive, and the interface would grow for no reason. The callers are ordinary project code, so I can update them all at once. A related option is to have callers use selectColumnsSql, which already exists. I'm not doing that. Several queries take the table from somewhere else, such as TableNames.questionTable or userTemplateTable. selectColumnsSql also lower-cases the table name, and those callers don't. Switching them could change the emitted SQL, so I leave each string exactly as it is and change only the method name.

Everything else has to move in the same step, or the build breaks: AccschemaDao, WarehouseDaoMysql, PricelistDaoMysql, the three query builders in MenuLayoutServiceImpl, and FieldConfigAction. I still need to search the project for other SqlExecutor implementations, since each one must rename its override. I also need to check for any reflective or string-based reference to "getVersion". In QnaDaoImpl I leave the existing quirks alone. A null seachType still ends in the catch. Search types other than TITLE or ID still leave sql empty. The % wrapping of the keyword is also unchanged.

There is no new logic here, so a compile of the whole project is the main check. A useful test would confirm that getColumnList returns the same string the old method returned for a known table and entity. It should also confirm that selectColumnsSql still yields "select " + columns + " from " + the lower-cased table. A QnaDaoImpl query test against a fixture table would confirm the five statements produce the same SQL as before.